When logging in with a visitor session that needs no binding step, the new session is sometimes lost. The old session is cleared on a background task while the new one is saved straight away, so the removal can run after the save and wipe it out. The new session should reliably remain stored after login.

In the else branch of the login entry handler, clearVisitorSession() starts a background task whose call() runs VisitorManager.getInstance().removeSession(pageHost.getActivity(), session). Right after that, the calling thread calls saveSession with the same session. Nothing orders these two, and the comment already notes that they run on different threads. If the removal lands after the save, the stored session is gone, even though the user has just seen the "bdp_passport_login" message.

I move the saveSession call into the same call() body, directly after removeSession, so one task does both in a fixed order. I could instead wait on the task or add a completion callback, but running both steps on one task is simpler and keeps the UI thread free. The message still shows at once. One thing to check: the bind-page branch, and any other caller of clearVisitorSession, now also save a session after removing it. That may not be wanted there, so I need to look at those callers. A test should show that after this login path completes, the stored session equals the new session, whatever the task timing.